The shop window, like the other battle-side windows, is an empty placeholder: opening it only pushes an invisible entry onto the window stack, with nothing shown and no visible way to close it. It should at least show a titled frame that back closes, so navigation works while its content is still unbuilt.

ShopWindow currently extends BaseWindow and returns null from getContentView, so it occupies a slot on the window stack and draws nothing. The same is true of the help, mail, bag, rank, task and other placeholder windows in this package. The cleanest fix is to base them on CommonFrame, which probably already supplies the shared frame, the title bar and closing on back. Then ShopWindow only overrides onCreateContent and calls initFrame with its title from gameData.getString(R.string.win_shop). The alternative would be returning a hand-built view from getContentView in each window. That would duplicate frame and back handling that CommonFrame is meant to own.

I apply the identical change to every sibling window, each with its own title string. I keep ShopWindow's existing constructor. I still need to check that the string resources exist and that CommonFrame's lifecycle calls onCreateContent before the window is shown. A test should open the shop window and check that the title shows, then check that back closes the window and pops the stack.